The composable title lambda for the profile "set up" section implements the unclear interface p_2 and returns m_2.a from invoke. Other code expects the standard Kotlin two-argument function type with a Unit result. It should conform to those standard types, consistent with the sibling composable lambdas.

ProfileParamsSetUpTitleLambda is a singleton whose generic invoke(Object, Object) casts its first argument to Composer and its second to Number. It then calls content with the int value and returns m_2.a. The interface it implements, p_2, and that return value are unclear names. Callers that take a composable slot probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping the unclear types separates this class from the many sibling lambdas, which move to Function2 and Unit.INSTANCE at the same time.

I swap the import and implements clause to Function2 and return Unit.INSTANCE. A local adapter would only keep the odd types alive, so I don't add one. The cast behaviour stays as it is: a non-Composer first argument or a non-Number second argument still throws ClassCastException. Other users of p_2 and m_2 across the project still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.